StickDogBehavior no longer compiles against the reworked SpineCreatureBehavior base, where the speeds are now getter functions. The stick-throwing code also asks the dog whether it is pending or finished using method calls, which the dog does not offer yet. Both need to work again.

The base class now exposes the current speed as the overridable function getCurrentSpeed(). Its old currentSpeed property is gone: there is only a private backing property with a renamed JVM getter. So when StickDogBehavior falls back with super.currentSpeed in its speed override, that no longer resolves. It has to call super.getCurrentSpeed() directly. The dog already overrides getWalkSpeed() in the function style, which fits the new base.

StickDogBehavior exposes pending and finished only as the properties isPending and isFinished, and the stick thrower wants to call isPending() and isFinished(). I keep the properties for existing readers and add same-named functions next to them. On the JVM the property getters already take the names isPending and isFinished, so the functions need @JvmName("isPendingNow") and @JvmName("isFinishedNow") to avoid a signature clash. The base does not do the same for isRunning: it keeps no isRunning property, only an isRunning() function with @JvmName("isRunMode"). A test should check that the functions and the properties return the same value, and that the fallback speed matches the base's track-0 result.